The demand tests tap list, grid and popup rows differently from the mall and order tests. They call the view's click and then the list's item click directly, so a row with no working item-click path could still pass. All list tests should reach an item click the way a real touch does, through one shared helper.

Today DemandTestSupport.tapRow scrolls to the position, idles the looper and takes the row. It then calls tap on the row, which runs performClick, and fires performItemClick itself. So the item click never travels through the list's own touch handling. MallTestSupport has a better touchRow: it sends a press and a release to the list at the row's centre and waits out the pressed-state duration. But it accepts only a ListView and sits in the mall package, so OrderDetailTest has to reach into MallTestSupport for it.

I'm moving touchRow into ServerTest and widening it to AbsListView, so it also covers the GridView in DemandListTest's filter popup. I'm sharing the shown-with-a-size check with tap. After that, tapRow and its AdapterView import in this file can go, and the demand callers switch to touchRow. If the demand tests still pass, that shows the touches really turn into item clicks, with no direct call making up for them.